Gilded stone ore spawns at the wrong heights. Both placements are meant to span absolute Y levels: -64 to 128 for the normal one, and -64 to 256 for the mesa variant, as its doc comment states. Today the bounds are probably read relative to the world floor instead, which shifts the ore out of its intended band.

Both `GILDED_STONE_PLACED` and `GILDED_STONE_PLACED_MESA` build their height range with `class_6795.method_39637`. Each bound comes from `class_5843.method_33846`. As far as I can tell, that factory makes an anchor offset from the bottom of the world, not a fixed Y. The numbers -64, 128 and 256 only make sense as absolute levels, and the mesa doc comment says "range -64 to 256". So with a floor-relative anchor the band probably lands far below where it should. The fix is to build every bound with `class_5843.method_33841`, which I take to be the fixed-Y factory. I am not changing the numbers to make up for the offset, because that would depend on the world's minimum height.

The counts (4 and 50) and the rest of the modifier chain from `ModOreFeatures.modifiersWithCount` stay as they are. In `WorldGenTest`, the mesa assertion compares `height.min` and `height.max` against anchors built with the old factory. It has to build them with the fixed factory instead, so the test pins down that both bounds are fixed anchors at -64 and 256. A matching check for the normal placement is probably worth adding if it doesn't already exist.